The toast in StationDetailTask that shows a station's last-update time centres its text with a bare magic number, so readers need a comment to understand it. The aim is for the intent to be readable from the code alone, with behaviour unchanged.

When the toast has a view, StationDetailTask casts it to a LinearLayout, takes the first child as a TextView, and calls setGravity(1). It then pads the text and shows the toast. The 1 only makes sense because a comment says it centres the text horizontally. Gravity.CENTER_HORIZONTAL has that same value, so switching to the named constant changes nothing at runtime. It lets me drop the explanatory sentence and keep only the note about the layout assumption. That requires importing android.view.Gravity. The same cleanup is going on elsewhere, for example MotionEvent.ACTION_UP replacing 1 in the touch listener, so I am keeping to that pattern rather than adding a helper.

The null check on getView() stays as it is. On Android 11 and later a text toast has no view, so the centring and padding are simply skipped there. The cast to LinearLayout and the padding values of 12 are left untouched. A test would probably only confirm that on older API levels the first TextView's gravity is still horizontally centred. On newer levels it would confirm that the toast shows without a crash.